The spending view model no longer lines up with the shared Utils helpers it relies on. It still calls the old names for parsing an API error message, looking up a wallet's currency symbol and formatting the date headers in the transaction history. Please bring it in line with the current helpers so the spending screen builds again and keeps showing the same error messages, currency symbols and per-day headers.

SpendingViewModel reaches into Utils in four places. On Status.ERROR in both network observers it turns it.message into a user-facing string with Utils.parseError. When it builds TxStats it looks up the symbol for the selected wallet's shortName with Utils.currencySymbolFor and falls back to an empty string. When it groups transactions by date it makes a header DisplayedTx with Utils.formatDate(entry.key). Elsewhere in the project the error helper is already called Utils.parseErrorBody, as in SavedCardsViewModel. So this file is probably calling names that no longer exist, and it has to follow.

I will rename the calls rather than keep old-name wrappers in Utils. Wrappers would leave two names for the same job, and the other view models already use the new ones. The calls become parseErrorBody, getCurrencySymbol and formatRelativeDate. Each must keep the shape the caller depends on. parseErrorBody still has to return something with a message. getCurrencySymbol must still be allowed to return null so the empty-string fallback holds. formatRelativeDate needs a look, because its header text may now read as relative dates instead of plain ones. I also import formatUtc from extensions.time, probably so the date-range strings this class sends use the shared UTC formatter.

A test should check three things. A failed fetch sets error to the message parsed from the error body. TxStats gets the right symbol for the wallet's shortName, and an empty string when there is none. Three transactions over two days still give five rows, with one header before each day's transactions.